The SwipeActivity subclasses no longer line up with their base class. They override hooks and reach for layout accessors under names that differ from what SwipeActivity declares. GrowthSheetActivity is one of them. Each subclass should use the base class's own layout-id hook and root layout so the activities build and keep working.

GrowthSheetActivity overrides getContentLayoutId to return R.layout.activity_growth_sheet. Inside the sheet setup it reads the sheet's layoutParams through getSheetLayout(), sets all margins to 0, and assigns the params back. The sibling activities have the same drift: CpuSwipeActivity uses header.value, BatSwipeActivity calls recyclerView(), and there are scattered initView, initData, setupItems and setupClickListeners overrides. SwipeActivity appears to have settled on getLayoutId, a lazy rootLayout whose value is taken from the layout, a recyclerView property, and one initViews hook. So in this file I rename the override to getLayoutId and go through rootLayout.value.

I point at rootLayout, not some other accessor, because the memory and battery activities already call rootLayout.value.setColorMode. That makes it probably the same root view getSheetLayout used to return. I still need to check that rootLayout is the view whose parent supplies MarginLayoutParams; if it isn't, the cast fails. The margin reset and the read, modify, write of layoutParams stay exactly as they are. The other subclasses move to initViews and getSwipeThreshold at the same time. A test should start the activity with a growth_app_bean extra and check that it inflates activity_growth_sheet and that the root's margins are all zero.